The task-list model type used by the fragment that shows the download task list has an unclear name, ThunderTask2. It says nothing about what the type is for and reads like a leftover second version. The type has been renamed elsewhere in the project to a name that says it is a list item, and this fragment still refers to the old name, so it no longer compiles. The fragment should use the new type name everywhere, and its behaviour must stay exactly as it is now.

This fragment touches the task type in a few places. In the counting block it loops over pManager.tasks inside a synchronized block and reads each item's status, counting 5 as success and 4 as failure. The private load(boolean isOnLoadMore) method returns a list of tasks from ThunderManager.getInstance().getTasks(offset). loadAndNotify holds the result of load(true) in a local list, and if that list is no bigger than mAniAdapter.getCount() while from is true, it asks the manager for a RefreshMode.BOTTOM refresh. All of these refer to ThunderTask2 through one import.

The type itself is being renamed to ThunderListItem in the same package, so the job here is to swap the import and every use: the loop variable, load's return type, the local in load, and the local in loadAndNotify. I am not wrapping the new type or adding an alias to keep the old name. That would leave two names for one concept, and clearing up the confusing name is the whole point. The status field is read the same way as before. That only works if the renamed class keeps a status field with the same meanings, and I still need to check that in the renamed class. The other code that passes these items around also needs a look: pManager.tasks, ThunderManager.getTasks, and probably the adapter behind mAniAdapter. Those must already use ThunderListItem, or this file will not type-check.

There is no new logic to test. The checks are that the project builds with no reference to ThunderTask2 left anywhere. The counts for statuses 5 and 4 must also come out the same. Last, load-more must still trigger the bottom refresh when no new items come back.